The client-side service connection is hard to read and easy to misuse. The connector class, its callback interface, the bound-service interface and the traffic figures all have single-letter or numbered names. Most callback methods are overloads of one `a`, told apart only by their parameter types. MainActivity also implements another interface with its own `a`, so you cannot tell which event a method handles. Parameter names such as `clazz` and `timestamp` hide that the value is a profile id. These types and methods should have names that say what they do, and their behaviour should not change.

Today MainActivity implements `c_2.a` and overrides six callbacks. Four of them are overloads of `a`: a state change taking `f_2`, a profile name and a message; a connection taking `com.github.shadowsocks.b.a`; a traffic-final event taking a Long; and a traffic tick taking a Long and an `e_2`. The other two are `d()` for disconnect and `e()` for binder death. The connector `c_2(handler, true)` is driven the same way. `a(this, this)` binds, `a(this)` unbinds, and `a(500L)` or `a(0L)` sets the traffic interval. The activity also implements `l.a`, whose callback is again `a(data: Boolean)`. Almost every call into or out of the connection is spelled `a`, and only the argument types tell them apart.

The cause is naming, not logic. The behaviour lives in `c_2`, and it is simple: it stores one callback, binds to `Core.serviceClass`, registers the callback on the `ServiceBinder`, and reposts a runnable to push traffic. That meaning does not show at any call site. The activity's overrides make it worse. One calls the profile id `clazz`, and another calls it `timestamp`, which actively misleads. A future edit could easily override the wrong `a` and still compile.

I will give the real types real names. `c_2` becomes `ServiceConnector`, and its nested interface becomes `Callback`. The bound-service interface `a` becomes `BoundService`, and `e_2` becomes `TrafficStats`. The callback methods become `onStateChanged`, `onServiceConnected`, `onServiceDisconnected`, `onBinderDied`, `onTrafficPersisted` and `onTrafficUpdated`. The connector's methods become `connect`, `disconnect` and `setTrafficInterval`. I considered typealiases or thin wrapper methods so callers could migrate slowly. That would leave the old `a` overloads in the interface, and every implementer would still have to override them. A straight rename makes the compiler flag every implementer and caller, and that is what I want. I am leaving `f_2`, `l.a`, `com.github.shadowsocks.f.b` and the `com.github.shadowsocks.f.a` data-store alias alone. They are outside this connection, and renaming them would widen the change.

I need to check a few edge cases. `Callback.onServiceConnected(BoundService)` and `onServiceDisconnected()` share names with `ServiceConnection`'s methods. The signatures differ, however, and the connector implements `ServiceConnection`, not `Callback`, so nothing clashes. Inside `ServiceConnector.onServiceConnected` the call simply becomes `callback.onServiceConnected(binder)`. Order must be kept. Both `onBinderDied` and the `serviceMode` preference handler call `disconnect(this)` before `connect(this, this)`. `onStart` still uses 500 and `onStop` still uses 0. `onDestroy` still disconnects before the backup request. Method bodies in the activity stay as they are; I am only renaming them.

Other files must move in step. `ServiceBinder` implements the bound-service interface and holds a `LinkedHashSet` of callbacks. It calls the state-change and traffic-final callbacks and builds the zero traffic value, so all of those switch to the new names. The test's `StateRecorder` implements the callback interface and needs the same six overrides renamed. Anything else that imports the old names also needs a look, because the compiler will reject it until it is updated.

For tests, the existing `MainActivityTest` is the main guard. `StateRecorder` should still record the same sequence of `f_2` states through `onStateChanged`, which shows that `ServiceBinder.report` still reaches registered callbacks. A useful addition would be a check that setting a positive traffic interval produces `onTrafficUpdated` calls carrying the binder's profile id, and that an interval of 0 stops them.